The language adapter's names are inconsistent and hard to read. Some carry an unclear "_vhrgoa" suffix, and the filtered list has the misspelled, misleading name "languageDownloadListallFilltergoa". These should become clear, consistent "goa"-suffixed names so the adapter and the activity using it are easier to maintain.

The adapter exposes its filtered list as languageDownloadListallFilltergoa. That name reads like the downloaded-language list, not the filtered subset of listData_vhrgoa that actually backs getItemCount and onBindViewHolder. The ItemClickListener interface also declares onItemClick_vhrgoa, and other members use the same unclear "_vhrgoa" suffix while the rest of the code uses plain "goa". I'm renaming the filtered list to filteredLanguagesgoa and the callback to onItemClickgoa, and dropping the odd suffix from the constructor and ViewHolder fields.

Because this activity implements ItemClickListener and reads the adapter's filtered list in updateViewgoa, it has to follow the rename. The override becomes onItemClickgoa, and the null and size checks use filteredLanguagesgoa. Behaviour stays the same: a null or empty list still hides the RecyclerView and shows the no-data text. I still need to search the project for any other implementers or users of the old names. A compile plus a quick filter and click check is enough to confirm it.